The loading overlay that many screens include has its own standalone binding that repeats the show/hide logic of the existing toggle layout binding. It should share that behaviour: the overlay appears only while loading is true and hides otherwise. The cart screen's test should confirm this.

Today LoadingBinding is a standalone ViewDataBinding with its own dirty flags, setChecked, invalidateAll and executeBindings. Its executeBindings sets the root VISIBLE when mChecked is Boolean.TRUE and GONE otherwise. That is the same toggle the ToggleLayoutBinding already does. I will make LoadingBinding a thin subclass of ToggleLayoutBinding, so the binding mapper's loading case still creates it under that name. I will keep setLoading as a delegate to setChecked, because the profile screen uses that name. The including bindings (CartFragmentBinding, PointChargeBinding2, PointHistoryBinding2, FortuneHostBinding) then cast their include slot to ToggleLayoutBinding and type loadingLayout that way. Any other including bindings still need a look.

One edge case still needs a check. The old code hid the overlay for null, and I need to confirm ToggleLayoutBinding treats null the same way. In the cart test I will drive screen.binding.loadingLayout directly. After setChecked(true) and executePendingBindings, the root should be VISIBLE. After setChecked(false), it should be GONE. That pins the overlay's visibility to the loading value through the shared binding.